When a theme does not define toolbar_title_color, the toolbar icon tint falls back to a raw hex literal, 0xFFFFFF00. In HisnListFragment it is explained by a three-line comment, and the same literal is repeated in FragmentHisnDetail. Readers have to decode the ARGB value to see that it means opaque yellow. I want the fallback to read as yellow at a glance, with the same colour and behaviour as now.

In HisnListFragment the code reads R.attr.toolbar_title_color from the theme through obtainStyledAttributes. It then calls ta.getColor with 0xFFFFFF00 as the default and tints the favourite and share icons with the result. Most of the long comment is there only because the literal is opaque. FragmentHisnDetail has the same pattern in two places: the prev/next tint and the share icon. Android's Color.YELLOW is 0xFFFFFF00, so replacing the literal with it keeps the same value and makes the intent plain. That lets the comment shrink to one line about when the fallback applies.

I could add a shared constant, but all three sites already agree on the framework value, so a new name would add nothing. Each file needs an android.graphics.Color import. Behaviour does not change, so a test would only confirm that a theme without the attribute still yields 0xFFFFFF00 as the tint and that themes which define it are unaffected.